The international text chunk reader still sits on our own chunk base class, helpers and exception types, while the rest of the chunk readers are moving onto the pngj library's chunk model. Because of this, it cannot be registered or handled alongside the library's chunks, and its errors do not surface as the library's exception type. I want it to behave as a normal pngj text chunk. Parsing must stay the same: the same key extraction, compression flag, and rejection of malformed data. The only differences should be the library types it works with and the errors it raises.

Today the class extends our own Chunk and overrides parseBody(ChunkData). It scans the data for three zero delimiters and throws InvalidFormatException if the third is missing. It reads the key with ByteUtils.readString and sets compressed from the byte after the key. When compressed, it rejects a nonzero method byte. Finally it inflates the payload with ByteUtils.inflate. The other chunk readers are being moved onto pngj's PngChunkTextVar or PngChunkSingle with ImageInfo, and WrappedIOException now extends PngjException. Leaving this class on the old base would mix two chunk models and two exception families in the same reader.

So I will extend PngChunkTextVar and override parseFromRaw(ChunkRaw), reading from the same data array. Every InvalidFormatException becomes PngjException, with the same Decrypter.decrypt arguments. ByteUtils.readString becomes ChunkHelper.toString. For decompression I will use ChunkHelper.compressBytes with the compress flag set to false, which inflates, rather than keeping a private inflate helper. The key now lands in the field that PngChunkTextVar provides. The library base also requires createRawChunk. This chunk is only ever read, so I will return the stored raw chunk instead of rebuilding bytes. I should note that raw is probably only set after parsing, so calling it on an unparsed instance would likely give null. The constructor needs a look too: it probably has to take ImageInfo, like the sibling classes.

A test should feed a well-formed uncompressed chunk and check the key and that compressed is false. It should do the same for a compressed chunk and check that inflation succeeds. It should confirm that data with fewer than three zero delimiters throws PngjException. It should also confirm that a compressed chunk with a nonzero method byte throws PngjException.